The MetScape task and action classes are formatted inconsistently. Some indent with four spaces, others with two, and each lists every import on its own line. SelectDataTaskFactory also carries an isReady() override that always returns true and says nothing about readiness. This makes diffs noisy and the files harder to scan next to the rest of the code. I want this class brought in line with the house style: tab indentation, imports grouped by package, and no redundant boilerplate. Its behaviour of writing values, selecting nodes and setting "Display Value" must stay exactly the same.

SelectDataTaskFactory holds a CyNetwork set through setNetwork. Its createTaskIterator captures that network in a local and hands AbstractBuildNetworkTask.taskIterator a lambda that calls selectData. selectData looks up the NetworkData by the network's SUID and makes sure a "Display Value" Double column exists. It then finds the compound data and the gene data by name and calls writeValues for each one it finds. For genes, the homologs flag is true when the taxid differs from NetworkResource.HUMAN_TAXID. writeValues creates one Double column per data column. For each node it reads either HOMOLOG_GENEIDS, split on commas, or the node NAME. For every data id whose mapped value is among those keys, it copies the row's values into the node and sets SELECTED. Finally it copies the first data column into "Display Value". None of that logic needs to change.

The problem is presentation. The class indents with four spaces, while sibling factories such as ExpandInExistingNetworkTaskFactory use two, and the codebase is moving to tabs everywhere. The imports name each type from org.cytoscape.model, org.cytoscape.work and the MetScape data package separately, and that list shifts whenever a type is added or dropped. The trailing isReady() just returns true. It adds nothing over what callers already assume, because the factory never reports itself unready.

I'll reindent the whole body with tabs and collapse the imports into wildcard imports per package: java.util.*, org.cytoscape.MetScape.data.*, org.cytoscape.model.* and org.cytoscape.work.*. I'm keeping the explicit java.util.List import next to java.util.* so List stays unambiguous if an AWT or other wildcard import is ever added to this file. AnimateAction relies on the same pattern. I'll also drop the inline comment about homolog gene ids. The boolean expression passed to writeValues and the HOMOLOG_GENEIDS lookup already state that rule. I'm doing the same tab and wildcard pass on BuildNewNetworkTaskFactory, ExpandInExistingNetworkTaskFactory and AnimateAction, where the method doc comments also go, so the package reads uniformly.

Removing isReady() and switching to wildcard imports are the parts that could affect the build rather than just the layout. Before I remove it, I need to confirm that the TaskFactory interface in the Cytoscape API version we compile against either declares isReady as a default method or doesn't require it. If it is abstract there, the override has to stay. Otherwise this class won't compile, and the other factories that register alongside it would have the same problem. The same check applies to any of the other factories that also drop the override.

I also need to be sure the wildcard imports create no name clash. org.cytoscape.model.* and org.cytoscape.work.* together with java.util.* shouldn't collide on anything this class uses: CyNetwork, CyNode, TaskFactory, TaskIterator, Map, Arrays and List. The MetScape data wildcard covers CompoundData, GeneData, NetworkData and ValueData. A clean compile of the module is the real check here. The private static methods and the captured local in createTaskIterator stay as they are, so the lambda still sees the network as it was when the iterator was created, not a later setNetwork call.

For tests, the behaviour to pin down is unchanged. After the task runs on a network with mapped compound data, the matching nodes should be selected, carry each data column's values, and have "Display Value" equal to the first column. For a non-human network, gene values should land on nodes whose comma-separated HOMOLOG_GENEIDS contain the mapped gene id. With no data columns, "Display Value" should be left as it is. If existing tests already cover these cases, they should pass with no edits.